The KnapTilVsoKao button handler on the BVIRKEJENDOM page still points at the Cache constants through the numbered StandardFieldDefs classes. Those classes are being split up into named Cache groups, and this file has to follow, or it will stop compiling once the old holders go away. Point this handler at the new home of each constant it uses. The button must behave exactly as before: it enables undo and jumps to the VSO/KAO input page when a match is found, and otherwise shows the same message.

The handler builds its action lists from shared Cache constants. Both "EnableUndo" calls take their type array from StandardFieldDefs1.boolTypes. Both "GotoPageReplace" calls take the page key StandardFieldDefs10.vsoKaoInputKey and the type array StandardFieldDefs1.stringAmountIntTypes. The fallback "Msg" call uses StandardFieldDefs1.flagI, StandardFieldDefs10.businessNotFoundError and StandardFieldDefs1.stringStringStringTypes. Those numbered classes are probably being removed as their members move into named groups such as ParameterKeys, OnAccountTaxLabels and FormTexts, so every reference here needs its new location.

I only re-point references. I change none of the expressions, attributes or control flow around them. Writing the arrays and strings inline would also drop the dependency, but it would break the sharing the Cache gives: an inline array is a new array on every call, while a Cache array is one object shared by all its users. Some new names are unclear next to what they hold. personalIncomeParamTypes stands in for the string/amount/int type array, and invalidCvrMessage and fKey stand in for the message and flag. I still have to confirm that each new member holds exactly the value its old counterpart held. This matters most for the Msg text and the page key, because a wrong key would send the user to the wrong page.

Other files need the same update: the KnapTilVirk button, the BVSO page field codes, and the BVIRKEJENDOM page restrictions and labels. I should check that nothing else still refers to a StandardFieldDefs class before those classes can go. A test should pin down three things for both branches: that GotoPageReplace gets the same page key and parameter types as before, that EnableUndo keeps its boolean type array, and that Msg in the not-found branch still shows the same text and flag.